When the test driver restarts the app, it clears every Timber tree. That also removes trees the tests planted themselves, such as console or capture trees, so logging goes missing or breaks after a restart. Only the app's own file-log tree should be cleared, so test-planted trees survive restarts.

In the restart path, AppDriver idles the main looper, resets Toothpick, clears Firebase instances, then calls Timber.uprootAll() before running app.onCreate() again. The point is that onCreate plants the file log anew, and without uprooting we would get duplicate file trees. But uprootAll is too broad. Any tree a test or test setup planted, such as one that prints to the console or one that asserts on logged output, also disappears on the first restart and is never replanted. That setup lives outside the app, so onCreate won't restore it.

I'll narrow it to Timber.forest() filtered to app.logging.CacheFileTree, uprooting each match. It's probably the tree onCreate plants, but I should check it is the only tree onCreate plants. Otherwise other app trees would now pile up across restarts. The logback status-manager clear stays as it is. A test should restart with an extra tree planted, then check that tree is still there and exactly one CacheFileTree exists.